Tapping an indicator in the indicator list opens nothing, because this build has no indicator settings screen. Users cannot change a Moving Average's period or shift, or a Bollinger Bands' period, shift or standard deviation, once the indicator is on the chart. The tap should open a settings screen for the indicator just picked, with one row per number parameter. A valid value set there should be kept in the indicator settings, and the chart should redraw with it straight away. Re-picking an indicator that is already on the chart should open that indicator's settings, not another's.

Today `IndicatorAction` has only `Disable` and `RefreshGroup`. `NavigationAction.NavigateToConfiguration` is a bare interface member, and its own comment says the navigator maps it to no screen. In `IndicatorsReducer`, `DataEvent.Set` copies the pairs into `settings` only and leaves `state.value` untouched. `DispatchAction.IndicatorSelected` does `state.items + action.indicator`, so picking an indicator that is already active does not change its position in `items`.

Several things block a settings screen. The navigation event is not an `AccountSettingsEvent`, so an `ActionMapper` such as a new `IndicatorRoutes` cannot receive it. I am making `NavigationAction` extend `AccountSettingsEvent` and updating its comment. The screen also needs a way to describe its rows and report changes. The row coroutine still refers to `IndicatorAction.Option` and `IndicatorSettingsAction.ParameterValueChanged`, so it has to move to whatever names I introduce here.

I am describing parameters as members of `IndicatorAction` because a `ParamState` row holds an `IndicatorAction`. I add `code`, `labelResId` and `valueResId` with defaults (0, 0, null), so `Disable` and `RefreshGroup` compile unchanged. Below that go a `Param` marker, a `Numeric` interface with `min`, `max` and `precision`, an open `NumericAction`, and `StepperAction` and `SliderAction` fixed at precision 0. The view model can then build a period row (1 to 500), a shift row (0 to 100) and a standard deviation row (0.1 to 10, two decimals). The changes the screen reports are a separate sealed interface, `IndicatorConfigurationAction`, holding `NumericParameterChanged(code, value)` and `Destroy`. They are store actions, not row descriptions, and keeping them apart stops the reducer's `when` from matching on parameter rows.

In the reducer, I pull the settings update out into a shared `withSettings`. It writes each pair into both `settings` and the `value` map the screen reads, so a changed value shows in its row and reaches the chart in one step. `NumericParameterChanged` goes through it as `ParamSettings.decimal(value)`. `DataEvent.Set` now also fills `value`, which is a real behaviour change, but I think it is the right one: the screen should never show a value the chart is not using. The screen picks its indicator with `items.lastOrNull()`, so `IndicatorSelected` becomes `items - indicator + indicator`. That moves a re-picked indicator to the end, relying on the set operations keeping insertion order.

Edge cases. With an empty `items`, `lastOrNull` is null and the screen shows no rows. The same happens for an indicator type with no parameter rows. Stepper values are stored as decimals too, so anything reading period or shift probably needs to accept a decimal setting; that still needs a look. The reducer does no range checking. Per the plus job's comment, the binding checks the maximum, and the view model says only valid numbers are kept, so I rely on the row for that. The reducer does nothing with `Destroy` yet.

A test should check several things. `NumericParameterChanged` sets the code in both `settings` and `value` and leaves `items` and the other fields alone. `DataEvent.Set` now also fills `value`. Re-selecting an indicator already in `items` makes it the last element without duplicating it, and selecting a new one appends it. `Disable` still removes the indicator. The `IndicatorRoutes` mapper should turn `NavigateToConfiguration` into a configuration route and return null for other events.